The restart lambdas in d_2 still cast their arguments to opaque types like M0.r_2, x1.O_2 and y0.Composer. That makes the composable calls hard to read and maintain. The casts should use the real Compose types (Composer, Modifier, TextStyle) so the calls read clearly and match the rest of the codebase.

In d_2, each case of the restart lambda casts the stored fields before calling a composable. Case 2 casts this.r to M0.r_2 and passes it to Card.render. Case 3 casts this.r to x1.O_2 and passes it as the text style to u0.r1_2.a. The composer comes from an import of y0.Composer. These names say nothing about what they are. Neighbouring classes such as CardContentLambda and ComposableLambdas are being moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle, so d_2 should follow.

I will import those three types, drop the y0.Composer import, and change the two casts to Modifier and TextStyle. I will leave y0.r_2.updateChangedFlags and the call targets alone, since renaming them is a separate job. The casts only hold if Card.render and u0.r1_2.a accept Modifier and TextStyle, and if the other cases here accept the androidx Composer. I still need to check both. The main test is a compile. Beyond that, a recomposition test of each case should show that the same call runs with the same flags.